When the chapter viewer activity is recreated, for example after a screen rotation or after the system kills it in the background, the PDF reopens at its default page and the reader loses their place. It should reopen on the page the reader was last on.

Chapter1 keeps the reader's position in the field currentPage, which the page-change callback onPageChanged updates. Nothing writes that field to the instance-state bundle, so a new activity instance starts with its default value. onCreate then calls loadPdf(pdfName) without any memory of where the reader was. I will store currentPage in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will read it back. The read has to come before loadPdf runs, because loadPdf probably uses currentPage to choose the starting page. I still need to check that it does.

A saved bundle is the simplest fit for configuration changes and process death. A persistent store would also make the position survive a normal exit, which is a larger change than this needs. On a fresh launch the bundle is null, so behaviour stays as it is today. The test should create the activity, report page 2 of 3, save the state, and check that a second instance created from that bundle has currentPage equal to 2.